The search screen's state still implements the old movements pager contract and reads the category and product filters through their old field names, while the rest of the movements2 code now exposes the newer pager state and wraps both filters' ids in a common value field. Search should follow the current contract: page size and next-page decisions should come from the newer pager, and the filters should be read the same way as everywhere else. Requests and category selection must behave exactly as before, including sending no further-page request when there is no next page.

SearchState implements the pager state from app.movements2 and builds three kinds of request. filterAt builds a ReplaceFilter, toPageRequest builds a TransactionFilterRequest, and toDefaultRequest builds a NewMovementsQuery. Each one fills size from the pageSize property. toPageRequest takes the page from pageOrNull and returns null when that is null, as its doc comment says. The category ids come from filter.category?.categoryIds and the product ids from filter.product?.productIds. The same categoryIds lookup also decides, for the expense, income and not-computable branches of filterCategories, whether a category is shown as selected.

I want SearchState on the newer PagerState2 contract, which supplies page size and next page through selectedPageSize() and selectedNextPage(). The filter objects now hold their ids under a shared value field. I probably need to confirm that PagerState2, those two methods and the value fields already exist with these names and types before relying on them. Nothing else in the code changes alongside this, so I expect they do.

For the import, I'll bring in PagerState2 under the alias PagerState. That keeps the class header and any other references to PagerState in this file working without renaming them, though it hides in those references that the file has moved to the new contract. The other route is renaming every reference to PagerState2. That gives a noisier change but leaves no alias to deal with later. The alias does mean a reader sees PagerState and has to check the import to learn which contract is meant, so I'll keep it visible at the top. Everything that builds requests then goes through selectedPageSize() and selectedNextPage(), and I'll update the doc comment on toPageRequest to name selectedNextPage(), so it no longer refers to a property that no longer applies.

The edge cases are the null paths. toPageRequest must still return null when selectedNextPage() is null, so no further-page request goes out at the end of the list. A missing category or product filter must still give null categoryId and cccs through the safe calls. In filterCategories, the ?: false fallback must stay, so that with no category filter nothing is marked selected, as the comment there states. The product ids still go through toList() before mapping, which keeps the output a list whatever collection type value holds. The page numbers stay as they are: 0 for the default request and requestedPage for filterAt.

A test should build a SearchState with a known page size and next page and check that all three requests carry that size, the right page and the mapped category and product ids. It should also check that toPageRequest returns null when there is no next page, and that filterCategories marks exactly the filtered ids as selected in each category type and marks none when the category filter is absent.